The shop's buy list shows Google Play prices truncated to whole units. A $1.99 item reads "USD 1", and a $0.99 item would read "USD 0". Prices should appear with their proper fractional digits, such as "USD 0.99" and "USD 3.00", so buyers see what they will actually pay.

Today the adapter divides price_amount_micros by 1000000 as a long. The fraction is lost before formatting, and the result goes through NumberFormat.getIntegerInstance. So 1990000 micros becomes 1, and any price under one unit becomes 0. A plain "/100" string hack would assume two decimals for every currency. That is wrong for currencies like JPY. The better approach is to divide by 1000000d to keep the fraction. Then I use a locale-aware NumberFormat.getInstance(Locale.getDefault()) with setMinimumFractionDigits taken from Currency.getInstance(price_currency_code).getDefaultFractionDigits(). A USD price then always shows two digits, "3.00". A zero-decimal currency probably shows none. The maximum fraction digits stay at the default, which I believe is three, so rounding probably doesn't matter for real store prices. Currency.getInstance can throw on an unknown code. That probably still needs a look, though Play's codes should be valid ISO 4217. I need to import java.util.Currency.

The shop test should pin the exact strings: "USD 3.00" for the 30,000-coin pack and "USD 0.99" for the 5,000-coin pack. The second one is the case that truncation broke worst.